The Ilmok intersection indicator only aligns its two series when the second series starts at or after the first. If the second series starts earlier, no offset is found, the series are paired from index 0, and points with different x values get compared. The indicator should also align correctly when the second series begins first.

Right now nStartPosition is set by scanning arrPrecede1Point_Dual for the x of arrPrecede2Point_Dual[0]. If nothing matches, it stays 0. The main loop walks the second series by i and reads the first series at nStartPosition + i, and it breaks once that index runs past the first array's length. When the second series starts earlier, its first x never shows up in the first series, so the offset stays 0. The points are then paired by raw index, which is wrong.

I'll keep the existing forward search and add a reverse search that runs only when the offset is still 0. It looks in the second series for the x of the first series' first point and stores the negative index. In the main loop, any i where nStartPosition + i is negative is skipped before the existing upper-bound break, so it never indexes below zero. One edge case: a true alignment of 0 from the forward search also leaves the offset at 0, so the reverse search runs too. With identical starting x it would match at index 0 and give -0, which changes nothing. If neither series contains the other's start, it stays 0 as before. A test should cover a second series that starts earlier, and check that the compared pairs share x values and that no negative index is read.